Many fragments repeat the same boilerplate to attach their list adapter to a RecyclerView. Each one assigns the adapter, then registers an anonymous lifecycle observer on the view lifecycle that sets the adapter back to null on destroy, which keeps the adapter from holding onto a destroyed view. This is noisy and easy to get wrong or forget in new screens. The goal is one shared, reusable way to attach an adapter with that cleanup, applied consistently across these screens.

In FinishingFragment, bindViews assigns `rvItems.adapter = adapter` and then adds an anonymous DefaultLifecycleObserver to `viewLifecycleOwner.lifecycle`, whose `onDestroy` clears `rvItems.adapter`. The fragment keeps a single adapter instance across view recreations, so without that clearing the adapter would keep a reference to a RecyclerView from a view that has already been destroyed. PassportFragment, TripListFragment, TripListArchivedFragment, TripInfoFragment, PersonalDocumentsFragment and probably ChildListFragment repeat the same block almost word for word. I'll add a `setupAdapter` extension in the shared `ui_components.common.extentions` package next to `setProgressAnimationOnScroll`, and replace each block with `rvItems.setupAdapter(adapter)`. The DefaultLifecycleObserver and LifecycleOwner imports then become unused and should go.

A base-class hook would also work, but not every fragment has a RecyclerView, and an extension keeps the call at the point where it is used. The extension has to observe the view lifecycle, not the fragment lifecycle, and probably finds it by looking up the view tree owner of the RecyclerView or by taking it as a parameter. That detail still needs checking, because the lookup only works after the view has been attached. The adapter has to be attached right away, before the ItemDecoration that follows. A test should confirm that the adapter is set after bind and is null after the view is destroyed. It should also confirm that recreating the view attaches the same adapter again without leaving extra observers behind.